Several test classes each build their own AES-encrypted zip holding a WhatsApp chat, and they repeat the same zip4j setup every time. The password-protected archive fixture should be defined in one shared place, so tests can create it in a single call and any fix to it only has to be made once.

Right now the shared Fixtures class offers helpers such as whatsAppTxt and sevenZ, but nothing for encrypted archives. So BuildTest, ArchiveScannerTest and ArchiveExtractorTest each build ZipParameters, turn on encryption with the AES method, open a zip4j ZipFile with a password and add a plain chat file. Each one also imports zip4j directly. I want one static helper in Fixtures that takes the target zip path, the password and the contact. It returns the zip path, so the callers simply delegate to it and drop their zip4j imports.

The plain chat file has to live somewhere. The callers each wrote it to their own tmp directory under "plain". I'll put it beside the zip instead, named after the zip with a "-plain" suffix. That way the helper needs no extra directory argument, and two encrypted zips in the same folder won't overwrite each other's source. The chat content becomes a fixed "secret", which differs from the "hidden" and "hi" some callers used. Those tests probably check passwords and counts rather than message text, but that still needs a look. Existing tests should keep passing with the helper in place.